On the product detail page, a product whose description pictures include more than one oversized picture ends up with the slices in the wrong places. Slices can replace the wrong picture or land out of order. A picture that finishes loading after its row has been scrolled away and reused can also paint over whatever that row now shows. Each oversized picture should be replaced in place by its own slices. A late or failed load should change no other row, and a missing picture should leave its row empty without crashing the app. Other lists that reuse rows should stop showing a stale image when an item has none.

Today `GoodsDetailAdapter.convert` loads each picture from `item.path` on the io scheduler. A picture that passes `isNeedCut` goes to `adjustDataSource(bitmap, position)`, which splits it off the main thread. Back on the main thread it removes `mDatas[position]` and inserts the slices at that index. Pictures that fit are scaled with `fitScreen` and set on the holder's `iv_desc` when the load ends.

Both paths rely on state captured when the row was bound. The index is the first problem. After one oversized picture is split, every later item moves down by the number of extra slices. A second split that was started earlier still carries its old `position`, so it removes whatever now sits there. That may be a slice of the first picture or a different picture, and the new slices go in at the wrong spot. The holder is the second problem. The consumer writes into whatever `iv_desc` the captured `viewHolder` holds. If the list has reused that row for another item before the load ends, the old picture overwrites the new item's image, or overwrites a slice that already has its own bitmap.

I don't want to try cancelling in-flight loads or keep an index that gets shifted after each split; both are fragile. I'd rather pass the item itself. `adjustDataSource` takes the `GoodPicDetail` and looks it up with `mDatas.indexOf(item)` at the moment the slices are ready. If the item is gone, because an earlier split already replaced it, nothing happens. For the row, `convert` stores the bound item as the tag on `iv_desc`, and the load's consumer sets the bitmap only when that tag is still the same item. A slice row stores its item as the tag too, so a late plain load can't overwrite it. The doc comment on `adjustDataSource` needs to say that the item is replaced wherever it then is.

Edge cases. The same item can be bound more than once before its load finishes, for example when it is shown, scrolled off under the header and shown again. That starts more than one split for it. The first split replaces the item, and every later one must find `indexOf` below zero and return. A missing picture must fail quietly and leave its row empty. The error path of that subscribe still needs a look, so that a failed load has somewhere to go and doesn't reach the thread's uncaught handler. The same stale-row problem exists in the Picasso-based adapters: `GroupBuyItemAdapter`, `GoodBrowseAdapter`, `DynamicCommentAdapter` and `TimePurchaseProductAdapter`. They skip the load when the image is null, so a reused view keeps its previous picture. I'll call Picasso unconditionally, since a null image cancels the view's pending request and clears it.

The test should give product 4 a missing picture, two plain pictures and two pictures 100 px wide, generated at heights of 4200 and 4700. Both tall ones are meant to be over the 4096 px limit. It should bind the rows several times before any load ends. At a 320x470 screen the test expects 22 items, with exactly three still plain. `tea-1.png` should sit at index 1, and index 11 should be the last slice of the first tall picture, 1408 px high after scaling. Order matters here, not just the count.

Then the test scrolls so that the plain pictures' rows are reused for slices of the second tall picture before their loads finish. It lets those loads drain and checks that the top row at position 18 still shows exactly `pics.getItem(17).bmp`. It also installs an uncaught-exception handler on the thread and asserts that it recorded nothing, which covers the missing picture.